Clearing the agent's own data does not work properly. It fails outright when nothing has set up the global application context yet, such as in a messaging service or under Robolectric. When it does run, it builds the database and shared-preferences paths wrongly, so those directories are never emptied. It should clear them reliably from whatever context the caller passes in.

ApplicationDataManager computes DATA_PATH in a static initializer from RenvoroAgent.getAppContext().getFilesDir(). Merely loading the class therefore needs the global context, and the comment on the field admits this. Any path that reaches the manager before that context is set fails during class initialization. The paths are also wrong. DATA_PATH is the files directory, and appending the package name and "/databases" to it gives something like ".../filescom.pkg/databases". That is neither the real databases directory nor shared_prefs, so cleanDatabases and cleanSharedPreference quietly delete nothing.

I'll drop the static field and the RenvoroAgent import, and resolve against context.getDataDir() from the Context each method already receives. The parent File plus child form copes with the leading slash in DATABASE and SHARED_PREFS. getDataDir needs API 24, so the minSdk still needs a look. A test should start with a fresh context, call the clean path, and check that files under databases and shared_prefs are really gone.